The view-binding classes find their views through a helper in an unclear `unnamed` package instead of ButterKnife's own internal utilities. They should use ButterKnife's standard `Utils` lookups, so that the bindings depend only on the library and behave like ordinary ButterKnife bindings.

BillingActivity_ViewBinding assigns `target.fab` and `target.appbar` by calling `ButterViewUtils.findRequiredViewAsType` and `ButterViewUtils.findRequiredView` from `unnamed.ButterViewUtils`. The fab call passes `FloatingActionButton.class`; both calls pass the required-field description string. The same pattern appears in the other activity bindings: settings, tab, lock, parallax preview, and the MainActivity subclasses. ButterKnife already ships `butterknife.internal.Utils`, which has methods with these names and probably the same argument order. So I can swap the import and the call-site class name and leave the ids, description strings and cast types as they are. I am not writing a local wrapper, which would only repeat the helper I am removing.

Every binding that imports `unnamed.ButterViewUtils` has to change together. After that I still need to check whether anything else references the helper, and whether it can then be deleted. The ButterKnife version on the classpath also needs a look, to confirm that `Utils` exposes both methods. A test should inflate each layout and check that `fab` and `appbar` are bound. It should also check that a missing id still throws an error naming the field, for example "field 'fab'".